In the share-person flow, the normalized phone number read from the phone field is stored in a variable called `code`, which suggests an activation code. That misleads readers. The variable should be named for what it holds, matching the phone-number naming used by the other form listeners, with behaviour unchanged.

In SharePersonClickListener, after the mobile-number validation, the text of phoneNumberEditText is normalized through EditTextHelper.getNormalizedText with TextNormalizer. The result goes into a local named `code`. Later it is sent as the "user" field of the POST body. The name is wrong: the value is a phone number, not a verification code, and the share flow sits near activation flows where "code" really means a code. I am renaming it to `phoneNumber`. That is what the login listener is moving to and what the add-patient listener already uses, so the forms read the same way.

This is a pure rename. The JSON key stays "user" because the server contract does not change, and the URL ":id" substitution is untouched. The only places to update are the declaration and the postParams.put call. Nothing else in the file should refer to `code`, though it is worth a quick search. No new test is needed. An existing request test, if there is one, should still see the normalized number under "user".